In the service-request activity for Nueva EPS, the field holding the "other service three" row is named LLOtroDTres, but it is bound to the layout view LLOtroSTres, and its sibling row is named LLOtroSDos. This mismatch makes the code harder to follow and easy to misread when wiring up visibility. The class's API-level annotation also uses a bare number, 5, which says nothing about which release it means. Please make the field name match its view and its sibling, and make the annotation readable. The screen must behave exactly as it does now.

Today the activity declares its LinearLayout fields as LLServicioDos, LLOtroSDos, LLServicioTres and LLOtroDTres. In onCreate the last one is filled with findViewById(R.id.LLOtroSTres). So the Java name and the layout id differ by one letter, and the Java name breaks the "LLOtroS…" pattern that LLOtroSDos follows. The view itself is right. Only the name is off, which is probably a typo that stuck. Anyone searching for LLOtroSTres finds the id but not the field that drives it, and the other way round.

The field is used in a handful of places. It is hidden at startup along with the other service-two and service-three sections. RadioGD1's listener shows or hides it together with LLServicioDos and FLServicioDosI, depending on whether the first option (Index == 0) is picked. RadioGD2's listener shows it on its first option, together with FLServicioTresI and LLServicioTres. The reset block near the end of the class hides it again. Two comments in those listeners also mention it by the old name. I rename the field to LLOtroSTres everywhere, including those comments, so that the field, the id and the comments all use one spelling. I am not changing which views are toggled or under which conditions.

I considered renaming the layout id to match the field instead. That is worse. The id already follows the sibling convention, and changing it would touch the XML and any other reference to R.id.LLOtroSTres for no gain. I also considered leaving the name alone and adding a comment about the mismatch, but that only records the confusion instead of removing it. The field is package-private, so I should still search the project for any other reference to LLOtroDTres before renaming. I expect there are none outside this class.

The @TargetApi(5) annotation on the class means the same as @TargetApi(Build.VERSION_CODES.ECLAIR). The named constant tells a reader which release is meant without looking up a table. The lint result is the same, and @SuppressLint("NewApi") stays as it is. Because the annotation now refers to Build, I need to check that android.os.Build is imported in this file. If it is not, the import has to come with the change or the class will not compile.

As for edge cases, the existing comments say that a cleared RadioGD1 group gives index -1 and falls into the hide branch. They also say that RadioGD2's non-first choices leave LLOtroSTres in whatever state RadioGD1 set. The rename does not touch either behaviour, and I am deliberately not "tidying" that logic as part of a naming fix.

To verify, the project has to compile with no remaining reference to the old name. A UI-level check should confirm the visibility sequence. At launch the row is GONE. After the first option of RadioGD1 it is VISIBLE, and after any other RadioGD1 choice it is GONE again. The first option of RadioGD2 makes it VISIBLE along with the service-three section. The reset path hides it. If those hold, the rename is purely cosmetic, as intended.